The shared search/session state uses field and accessor names that say the wrong thing. The surah number is stored and read as the "current ayah". A flag named for search being open really signals that audio downloads changed. A flag named for audio playing really signals that bookmarks changed. Callers need comments to explain the mismatch, which makes the index, reader and audio screens easy to misread and easy to break. The state should be named for what it actually carries, and the behaviour should stay exactly the same.

SearchSession holds static, unsynchronized fields that the screens use to pass state to each other. openReader in SurahIndexActivity calls setCurrentAyah(surahNo), and SurahReadActivity reads getCurrentAyah() back as surahNumber. Each place carries a comment explaining that the "ayah" is really the surah number. When a download unzips, SurahReadActivity sets searchOpen. SurahIndexActivity and AudioIndexActivity check that flag in onRestart to reload the list and the download flags. When a bookmark is deleted, the reader sets audioPlaying, and the index uses that flag to reload bookmarks once. Nothing in these paths has to do with search being open or audio playing. The names are simply wrong.

I'll rename the fields and accessors to match their meaning: currentSurahNo, downloadsChanged and bookmarksChanged, each with its getter and setter. I'll update every caller and drop the apologetic comments, since the names now explain themselves. The class comment also changes from "playback" state to "screen" state. I could add new fields next to the old ones, but that would leave the misleading pair in place with nothing using it. A straight rename is cleaner. Semantics stay identical: same types, same defaults, same check-then-clear order in onRestart. Nothing else about SearchSession changes, including searchActive and selectedIndex.

Everything that references the old names has to move together, or the build breaks. That covers SurahIndexActivity, AudioIndexActivity, SurahReadActivity and AudioTest, plus probably AudioSurahActivity and any search screens, which I still need to grep for. The bookmark calls in the same activities are moving to getBookmarkStore at the same time, so those call sites change as well. Tests should confirm two things: that opening the reader or the audio player still lands on the right surah, and that setting each flag still triggers exactly one reload on restart before it is cleared.